The vehicle data source and its neighbours refer to the reactive and Kotlin runtime types through short, cryptic names such as `io.a.p`, `io.a.y`, `e.g.b.j` and `e.g.b.g_2`. Nobody can tell from a signature that `getFuel()` returns a stream and `getVehicleVin()` a one-shot value. The code also cannot be checked against the libraries the project actually uses. These references should name the real RxJava types (`Observable`, `Single`) and the real Kotlin runtime helper types. Behaviour should stay exactly as it is, and the interface and its implementations should keep matching.

Today `CdsVehicleDataSource` takes an `ICdsDataHub` and checks it for null in the constructor through `j.b(cdsDataHub, "cdsDataHub")`. It then exposes one getter per reading. `getVehicleVin()` returns a `y<VehicleVin>` built with `CdsDataKt.getSingleValue$default`. Every other getter returns a `p<...>` from `CdsDataKt.getDataEventStream`, passing a hub id, the value class, a default and a label. The nested `Companion` has a constructor taking a `g_2` marker. The behaviour is fine. The problem is that none of these type names says what it is. The interface's own javadoc talks about "a single that completes with one VIN" and "Observable that provides ...", while the signatures say `y` and `p`.

What I want is for each reference to point at the type it stands for. That means `io.reactivex.Observable` in place of `p`, and `io.reactivex.Single` in place of `y`. It also means `kotlin.jvm.internal.Intrinsics` in place of `j`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the `Companion` constructor parameter. I am changing type references only. The method names called on `Intrinsics` stay `a` and `b` as they are now. Renaming those would alter what is invoked, which is a separate question, and I keep it out of this step. Wrapping or aliasing the odd names would be an alternative, but it leaves the confusion in every signature, so I replace them outright.

The `VehicleDataSource` interface has to change alongside this class. Each `@Override` must return the type the interface declares or a subtype of it, so the two move together, or the build breaks on mismatched return types. For the same reason, other places that import the same short names need the same treatment. `TokenRefresherImpl` holds a `p<TokenRefreshResult>` field, returns a `y` from `performTokenRefresh`, and uses an anonymous `io.a.d.f_2` callback that becomes `io.reactivex.functions.Consumer`. `TripHistoryRepository` uses `e.e_2`, `com.d.c.b_2` and the `h_2`/`r`/`p` property metadata, which map to `kotlin.Lazy`, `BehaviorRelay`, `KProperty`, `Reflection` and `PropertyReference1Impl`. Any further callers that receive these streams probably reference the same names. They still need a look so nothing is left pointing at the short forms.

A few details need care. In `TripHistoryRepository`, `e.g.b.p` is a Kotlin property reference, while `io.a.p` is the Rx observable. The same letter means two different things there, so each one must be resolved from its own package, not by letter. `getVehicleVin()` must stay a `Single` and not turn into an `Observable`. It is the one getter that reads a single value with no default, and the interface javadoc says so. The `Companion` constructor parameter is only a marker passed as `null`, so its new type affects nothing at runtime.

Inside the class, nothing else moves. The hub ids (39, 31, 30, 62, 42, 21, 40, 37 and the others), the value classes, the defaults and the labels all stay as they are. That includes the convertible-top label that reads like the bonnet. The comments next to the getters, including the one about the null check failing fast, stay accurate.

A test should pin down that the contract is unchanged. `getVehicleVin()` yields one value as a `Single`. Each streaming getter subscribes to the hub with its existing id and class and emits the default when nothing else arrives. Constructing `CdsVehicleDataSource` with a null hub still fails right away, in the constructor and not on the first read. Beyond that, the main check is that the project compiles against the real RxJava and Kotlin libraries, with the interface and every implementation agreeing.